The navigation picture parser in NavigationModule is named parseJifen and calls each entry costinfo. These names look copied from a points/cost parser and say nothing about nav pictures. Rename them so the code says what it parses and is easier to maintain. Parsing behaviour must stay exactly as it is.

Today parseData walks the response array and, for an entry whose Act is "getnavpic", hands its DetailInfo array to parseJifen. That method builds one NavigationInfo per element from the id, url and thumb keys and appends it to list. The name and the local variable costinfo are unclear and misleading here, since nothing about points or costs is involved. Several sibling modules have the same leftover parseJifen naming, and they are being renamed to match what they actually parse. I'll rename the method to parseNavPics and the loop variable to item, and update the single call site in parseData.

This is purely a rename. The method is private, so no other code depends on it. The keys read, the order of appends and the exception handling all stay the same. A test, if wanted, should feed a getnavpic response with a couple of entries and check that list gets matching id, url and thumb values in server order, the same as before the rename.